The day events binder builds its background load with RxJava types that go by opaque short names such as p_2, b_2, d9.a_2.a() and G8.a_2.a(). Nobody can tell from those names which threads the work runs on, and this keeps the code hard to review or change. The binder should read in terms of the real RxJava 3 API and behave exactly as it does now.

Right now loadEvents creates an observable through p_2.create. The emitter hands back eventsFactoryAdapter.eventsFor(dateRef, 5) and then completes. The chain subscribes on d9.a_2.a() and observes on G8.a_2.a(), and the method returns a b_2 handle that the caller has to dispose. The existing comment already tells me what each piece is: the subscribeOn scheduler runs the lookup, delivery happens on the observeOn one, and the caller owns the handle. So p_2 maps to Observable, b_2 to Disposable, and G8.a_2.a() to AndroidSchedulers.mainThread(). In the same code d9.a_2.d() pairs with Schedulers.computation(), so d9.a_2.a() is probably Schedulers.io(). I'll confirm that against the library before relying on it, because a wrong guess would quietly move the blocking eventsFor call onto a different pool.

The job is a rename and nothing more. The subscribe callbacks, updateEvents and logError stay as they are, and so does the emission order. The return type changes to Disposable, so every caller that stores or disposes the result needs checking. It probably works if they already hold a CompositeDisposable or Disposable, and the sibling classes are moving to those too. A test should check two things: updateEvents gets the list from eventsFor on the main thread, and disposing the returned handle stops delivery.